The same `isNullish` string helper is imported from several different packages across the codebase: `textutil`, `text`, `textutils`, `strings`. The hint-dialog call sites also pass their builder under a parameter name that no longer matches. Call sites should point at one canonical helper location and the current `hintDialog` signature so the modules build consistently.

In `GiftRoomPanel`, `isNullish` comes from `textutil`. The hint click handler calls `hintDialog(block = HintDialogSetup)` and shows the result on `childFragmentManager`. The other files I'm touching use the same helper through `text`, `textutil`, `textutils` or `strings`. The consolidated home is `app.text.isNullish`, so every import should move there. If any file keeps an old path, it probably stops resolving once the duplicates are dropped.

The dialog argument is passed by name, so renaming the parameter to `builder` breaks every caller that still says `block`. I'll update the named argument here and in `ICreateAlteNiaFragment` rather than switch to a positional argument. A positional call would silently bind to whatever parameter comes first if the signature changes again. Nothing about runtime behaviour changes. The real check is that the module compiles and that tapping `giftPiecePacketHint` still shows the "hintDialog" fragment. Remaining `block =` callers elsewhere still need a look.